Tapping a row in the recent-searches list can crash the search screen. This happens when the tap lands while the list is changing or the row is being removed, because the row has no valid position at that moment. A tap on a row in that state should just be ignored.

In the recent-search holder, the click listener on llSearchString calls recentSearchList.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, when its item has been removed, or when a data-set change has not been laid out yet. In that case get(-1) throws an IndexOutOfBoundsException. The fix is to read the position once, return early if it is NO_POSITION, and use that same local value for the lookup, so etSearch and search_data still agree.

I'm choosing an early return over a range check against the list size. NO_POSITION is the documented signal, and this matches the same guard going into the other adapters' click handlers. Reading getAdapterPosition() only once also stops two calls from disagreeing. A test should simulate a click on a holder whose position is NO_POSITION and check that nothing is thrown and etSearch is left unchanged. A normal tap should still copy the entry into the search box.